The sound call in mcreator_elementalToken is cluttered with redundant casts. The int coordinates are cast to double before adding 0.5, and the registry lookup result is cast to SoundEvent. This noise makes the mod's code harder to read. The cleanup should leave behaviour unchanged: the same sound at the same position.

The call to world.func_184148_a plays "block.end_gateway.spawn" at the centre of the eye-level block. It casts i, j and k to double before adding 0.5, and casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. Java already widens an int plus 0.5 to a double, so those casts change nothing. The SoundEvent cast is probably redundant if the registry lookup is typed to return SoundEvent. I should confirm that before dropping it, because if it is not redundant the call will not compile.

I am doing the same cleanup in the other item classes, such as erexan, nemesisSoulStar and ultimateItem, so the pattern stays consistent. Here I only strip the casts. The (float) 1 literals are a separate kind of redundancy, and I leave them alone. The null player argument and SoundCategory.NEUTRAL stay as they are. A test should check that the same sound still plays at i + 0.5, j + 0.5, k + 0.5.